In the evaluation comment list, a reply row can show the like count and like icon of whatever reply that row showed earlier, once the list recycles it. Each reply row should always show its own like count and icon as soon as it is bound.

Right now the holder's init binds the reply text with comment.setText(reStr). It then builds a new callback that captures the holder. setZan(), which sets the like count from getApproveCount() and picks the icon, only runs when the listener invokes that callback. So a fresh holder shows no like state until a like happens. A recycled holder keeps the previous row's count and icon, which is exactly what the existing doc comment admits.

The fix is to call setZan() during init, right after the text is set, so every bind writes the like state from the current reply. The callback path stays as it is. I'll also rewrite the doc comment on setZan() to say it runs at bind time and on callback.

I still need to check that setZan() reads only the current reply, not stale holder fields, so calling it early is correct. A test should bind a reply that has likes, rebind the same holder to a reply with a different approve count, and check that the count and icon follow the new reply.